The song-key playlist no longer builds against the reworked playlist-ability contract. That contract now exposes song list, folder info, current position, finished and enabled state, and total count as getter methods. It has also replaced the old "loaded position" member with a "where the next page starts" accessor. The local-song manager's scan-and-download accessor has been renamed as well. This playlist needs to match the contract again and keep behaving as it does today, so paging through a list of song keys still works.

Today `SongKeyPlayListImpl` overrides `songList`, `folderInfo`, `currentPosition`, `loadedPosition`, `isFinished`, `isEnabled` and `totalCount` as Kotlin properties. `IPlayListAbility` now declares these as methods, so every one of those overrides breaks. The same move is happening in `SongIdPlayListImpl`, `FolderRepository` and the surround-sound album repository. I'll turn each into a function override that returns the same backing value: `songInfos`, `_folderInfo` or an empty `FolderInfo`, `startIndex`, `finished`, `loadable` and `songKeys.size`. The contract's paging accessor `getNextOffset()` returns `loadedEnd`, which is the same value the old loaded position gave and matches how the surround-sound repository reports `downBegin`. I'll keep `loadedPosition` as a plain, non-override property rather than drop it, because something may still read it. I still need to check whether anything does.

Inside `loadPlayList`, the finished check has to call `getTotalCount()` now that it is a function. `loadedEnd` is still `offset + count` and can go past the total, for example 60 with 50 keys. It still sets `finished` because the comparison is `>=`. `PlayListResp` no longer accepts the named arguments `result` and `total`, probably because its parameter names changed, so I'll pass them by position. The page list comes first and its size second. The `total` field stays the page size, not the full count. The local lookup must use `scanAndDownloadSongs` in place of `downloadAndScanSongs`. The keying by `packSongId` does not change.

A test should check four things. After a page load, the next offset equals `offset + count`, even past the end. Finished flips once that value reaches the key count. Folder info falls back to an empty `FolderInfo`. The response total equals the page size.